Many view models, EmojiExpressionsViewModel among them, extend an unclearly named base class, X._0On, rather than the standard AndroidX ViewModel. That hides how they tie into lifecycle and ViewModelProvider handling. They should extend androidx.lifecycle.ViewModel directly so the hierarchy is standard and readable.

EmojiExpressionsViewModel currently extends _0On and imports it from package X. The name says nothing about its role, and I can't tell from it alone whether it adds behaviour. Other view models are moving off it at the same time: ConversationSearchViewModel, SearchViewModel, HomeViewModel and ReactionsViewModel now extend androidx.lifecycle.ViewModel. X.ViewModel and CollectionViewModel are also being re-parented onto AndroidX. That suggests _0On is being retired as a base, so this class should follow the same pattern. I'll import androidx.lifecycle.ViewModel and drop the _0On import.

I'm not choosing X.ViewModel, even though the name is tempting, because it is only an empty abstract wrapper. Extending AndroidX directly matches the sibling classes. One risk is that _0On may define methods such as an onCleared override that EmojiExpressionsViewModel or its callers rely on. That still needs a look before removing _0On.

The state field and the constructor stay as they are. Whatever builds this view model, probably a factory, should still accept it as an androidx ViewModel. A test should confirm the class can be created through a ViewModelProvider and that state starts as EmptyExpressions.INSTANCE.